Some of the fragment code in the app is harder to read than it needs to be. It has single-use temporaries, misleading or misspelled local names, redundant casts and bare API-level numbers. A maintainer wants these cleaned up without changing behaviour, so later readers can follow how phrases and their fragments are saved and restored.

In PhraseOutputFragment two spots read badly. The loop that rebuilds outputList from the grid adapter stores each item in a throwaway Object before casting it to GridItemIF. The save path creates a Symbol named phraseFrag and then wraps it in a PhraseFragment, so "phraseFrag" means a symbol in one place and a fragment row in another. I inline the cast, and I rename the symbol to fragmentSymbol so the name says what it holds. It is still created in the invisible gallery, still stored through the symbol repository, and still passed to phraseFragDao.create with the same index and savedPhrase.

The same pass applies elsewhere. Unneeded casts go in NewCategoryDialogFragment and NavigationFragment. allItens becomes allItems, toHigh becomes keyWords, and the literal 16 becomes VERSION_CODES.JELLY_BEAN. Nothing should change at runtime, so the existing save and restore paths are what any test should keep pinning. A saved phrase still gets one fragment per symbol, in order.